Some of the template assembly code is hard to read and maintain. Its logging calls pass bare integers such as 0 and 1 as the level, so a reader cannot tell which messages are debug and which are informational without looking up the logger. A private helper that validates request parameters also has a misspelled name. Similar small untidiness, such as redundant casts and misspelled local names, appears in neighbouring scheduler and module classes. The log levels should be stated by meaning and the names spelled correctly. Runtime behaviour and log output must stay exactly as they are now.

In the assembly routine, every `DailyLogger.log` call passes a raw number as its first argument. The "Not assign permissions" message uses 1. The messages for an empty operation object, missing permission, a missing handler class, undefined catalog data and the "开始处理" start notice all use 0. Nothing at the call sites says what 0 or 1 means. Anyone who wants to quiet or promote one of these messages has to go into the logger to find out. I read 0 as the debug level and 1 as the info level, because those are the levels the messages behave like.

The fix I want is to refer to the levels through named constants on `DailyLogger`, namely `TYPE_DEBUG_LEVEL` and `TYPE_INFO_LEVEL`. Before switching, I still need to check that these constants exist on the logger and that their values are exactly 0 and 1. If either value differs, the messages would silently move to another level, and that breaks the intent of a cleanup. A local constant in this class would also remove the magic numbers. I'd rather not do that, because the level vocabulary belongs to the logger and other classes probably call it with the same bare integers.

The second item is the private static helper `checkParamters`, which should be named `checkParameters`. It is private, so only call sites inside this class can break. The one I know of is the parameter check inside the data loop. It passes `requestBuddle`, `parameters`, the concatenation of `assembledContext` and `dataBuffer`, `language`, and `data`. I'll rename the declaration and that call together and search the class for any other use. Reflection lookups by method name would not be caught by the compiler, so I should also grep for the old string to be certain nothing finds the method that way.

The same tidy-up runs through neighbouring classes. In `DBScheduler`, `Boolean.FALSE.booleanValue()` passed to `search` becomes plain `false`. In `XMLScheduler`, the casts `(String) String.valueOf(...)` drop the useless `(String)`, and the `(Object[])` casts on `XMLSource.getInstance()` results go away. That last step is only valid if those methods already declare an `Object[]` return type, which the compiler will confirm. In `XMLModule.modify`, the misspelled `unques` and `currenNode` become `uniques` and `currentNode`, and `cnodes` becomes the clearer `childNodes`. None of these touch logic. The parameter rename in `modify` is local to its signature, so callers are unaffected.

I want to keep everything else fixed. The message text and the surrounding control flow stay the same. That includes the `continue` after the empty-object message and the early `return assembledContext.toString()` after the permission failure. The mixed-language message text also stays; rewording it is a separate concern. The `StringBuffer`/`StringBuilder` mix in these calls is untidy but unrelated, so I'll leave it.

For verification, the build is the first check. It catches a missed call site for the renamed helper and any cast removal that was actually needed. Beyond that, a test should assemble a catalog with three cases: a resource with an empty permission field, a DB entry with a null operation object, and a CLASS entry whose handler cannot be resolved. It should assert that each message is emitted at the same level as before, info for the first and debug for the rest, with identical text. A further check should confirm the parameter map returned by the renamed helper is unchanged for a representative request.